The arc-based configuration dialogs still register their value listener with `setArcValueListener`. The shared arc view now takes listeners through `addValueListener`, so these dialogs fall out of step with it. They should register the same way. The configuration screens also need a listener type under the name they implement.

Right now the base dialog fragment builds an `ArcValueChangeListener` and passes it to `arcView.setArcValueListener`. Other screens that use an arc view are moving to a single registration call, `addValueListener`. That includes the description variant of this dialog, `DimLevelActivity2`, and the optical signal screen. The open arc view keeps a list of listeners. So this dialog should register through `addValueListener` too, and by its name a second listener would be added to the list rather than replace the first. It probably matters little here, because the fragment registers only once where it sets up the view.

The configuration screens implement a listener they call `ConfigBaseDialogListener`. I don't want to rename `OnArcValueSelectedListener`, because existing implementers would break. Instead I'll declare `ConfigBaseDialogListener` as an empty sub-interface of it, so `onValueSelected(float)` stays the one callback. Still to check: that the screens' casts to the listener type resolve. A test should show that dragging the arc in the dialog still reaches the value-changed handling, and that a screen implementing the new interface still receives `onValueSelected`.